The forgot-password and check-email screens in FormScreens restart themselves through helper objects named SettingsTextField and AuthTextField. Those names suggest text-field widgets, not restart holders for these screens. The forgot-password back action is also called onForgotClick, which reads like the "forgot password" link, not a back button. I want names that say what each piece does, so recomposition and navigation code reads correctly and no one wires the wrong callback. Behaviour must stay the same.

Each screen function in FormScreens calls bridge.Screens.run with a restart lambda. That lambda builds a holder from the call's arguments (email, callbacks, flags, the modifier mapped through ModifierRef::of, and changed) and invokes it with the recompose composer and 0. For the forgot-password screen the holder is SettingsTextField, and for check-email it is AuthTextField. Nothing about those names says "restart this screen", and the pairing with the screens looks arbitrary.

I'll introduce ForgotPasswordScreenRestart and CheckEmailScreenRestart. Each stores the arguments in the same order the screens pass them. On invoke, each calls back into FormScreens.TextEntryScreen or FormScreens.DetailsScreen with the stored values and RecomposeScopeImplKt.updateChangedFlags(changed | 1), forcing the low bit on. The call sites in FormScreens then only swap the class name and the imports. Argument order and the null-preserving modifier mapping stay as they are, so behaviour should be identical. I considered keeping the old classes and only renaming fields, but the misleading type names are the core problem. Anything else that still references SettingsTextField or AuthTextField needs a look before I drop them.

Alongside this, onForgotClick becomes onBack in ForgotPasswordScreen and ForgotPasswordContent, along with the local handler variable. It is the handler for the back icon, which is disabled while loading. I'll also fix the vague comment in ForgotPasswordScreen so it names composer.changed and composer.getSkipping(). A test should pin down two things. First, a restart replays the same screen with the same arguments and the low bit set in the changed flags. Second, tapping the back icon calls onBack and is blocked while isLoading is true.